When a first-family string type carries both a pattern and an enumeration, saving it and reloading it loses the enumeration. The reloaded type then accepts values outside the allowed list. Reloaded types should keep their enumeration and other new-style facets, so validation behaves the same as before saving.

In WmString's migrate step, the pattern handling runs first. After it, the code unconditionally copies the old-style keys into the new-style ones: "enum" into "enumeration", "max_length" into "maxLength", "min_length" into "minLength". When the data was written with new-style keys only, those older keys are absent. Each put then writes null over a real value. So an enumeration of "a","b" set next to a pattern "[a-c]" is erased on reload, and only the pattern constrains the type. The existing comment even describes the null overwrite as intended.

I'd rather guard each copy so it runs only when the old key holds a value than drop the copies. Old-format data still needs translating. maxLength and minLength have the same overwrite, so they get the same guard, and the comment needs updating. The test should derive a V1 string, set pattern plus enumeration, round-trip it through getAsData and create, and check that "b" is valid while "c" is rejected.